ShadowStateSynchronizer_Factory, like the other AWS factories beside it, implements a type called c and holds its two sender sources as a type called g, both from a package named ng. What these names mean is unclear. The header comment even talks about "g sources". The factories should use the dependency-injection framework's own factory and provider interfaces, so their role in the graph is obvious and they match the components that build and consume them. Construction behaviour should stay exactly the same: the same two senders, passed in the same order.

Today the factory implements c<ShadowStateSynchronizer> and stores two g-typed sources. One yields an AwsGetOperationSender, held in getShadowStatusProvider. The other yields an AwsUpdateOperationSender, held in updateShadowStatusProvider. get() reads both and passes them to newInstance. The static create wraps them in a new factory through the private constructor. The logic is fine. What is wrong is the vocabulary: c and g are opaque single-letter types from an unclear package, and nothing in the file says they are a factory and a provider. I will retype the class as dagger.internal.Factory<ShadowStateSynchronizer> and the fields, constructor and create parameters as dagger.internal.Provider. I will also fix the header comment so it speaks of Provider sources.

I am choosing Dagger's internal Provider over javax.inject.Provider because the sibling factories need the same retyping to stay consistent. These include AwsCommandsListener_Factory, AwsFinancialEventListener_Factory and AwsGetOperationSender_Factory. The listener factory also has an o0_2 source that becomes kotlinx.coroutines.CoroutineScope, and it needs its comments adjusted to match. Field names, parameter order and the body of get() stay as they are. In particular, the getShadowStatus/updateShadowStatus naming and the argument order in newInstance must not change. Sources are still stored without a null check, so a null one still only fails when get() reads it. I am not changing that here.

Anything that calls create, or that passes around a c or g for these factories, probably needs the same retyping. I still need to check the generated component and any hand-written modules for that. A test should build the factory through create with two stub Providers. It should then confirm that get() reads each Provider once and hands its AwsGetOperationSender and AwsUpdateOperationSender to the synchronizer in that order. It should also check that the factory can be used wherever a Factory<ShadowStateSynchronizer> is expected.